In the home subject list, a row whose item has no valid icon link sometimes shows another subject's icon. This happens because rows are recycled while scrolling. Such rows should show the default subject label icon, so each item displays its own correct image.

In the adapter's bind code, the icon is only loaded when StringUtil.isLegalLink(person.getIcon()) is true. Glide then loads the URL into tab_item_subject_icon, with icon_tab_subject_label as placeholder and error image. When the link is not legal, nothing touches the ImageView. A recycled holder keeps whatever bitmap the previous item had. A Glide request that is still running for the old item can also finish later and overwrite the view. The comment about text colour and background already notes that rows are reused, but the icon path misses that rule.

So I add an else branch that first calls Glide.with(mCtx).clear on the view, which cancels any pending request. It then sets icon_tab_subject_label directly. Setting the resource alone would not be enough, because a late load could still replace it. Clearing without setting would leave the view empty instead of showing the default. A test should bind an item with a valid URL and then rebind the same holder with an illegal or empty link. The view should end up showing the default drawable with no request left pending.